The callbacks that the browser's link handler uses to pass cybAI page commands to the activity have names that say nothing about what they do. A "dial" command calls showTitle, "sendSMS" calls showPair, "home" calls clearResults, "playAudio" calls removeItem, and so on. Anyone reading the handler or the activity has to check the comment above each interface method to learn what it really does, and tests that drive the map read as "showSextuple". Rename these callbacks, and the locals in the speech branch, so that each name matches its command. Behaviour must not change.

Today the web view client reads a cybAI command from the link. It decodes the parameters from paramTable and hands them to browser.listener. The type strings are clear: dial, saveContact, playAudio, execFile, sendSMS, sendMail, pickDate, pickTime, mapView, voiceSearch, market, youtube, home, mjpeg. The methods they call have names that describe something else. showTitle dials a number, updateQuad opens the insert-contact screen, removeItem plays audio, showStatus views a file, and showHint opens the market. The MapCallbacks interface carries a comment per method naming the command, and that comment is the only thing tying a name to a behaviour. The implementations in VoiceGO fire the matching intents or dialogs, so the code is correct. It is just misleading to read.

The fix is a pure rename. I will name each interface method after its command: dial, saveContact, playAudio, execFile, sendSms, sendMail, pickDate, pickTime, showMap, voiceSearch, openMarket, openYoutube, goHome and viewMjpeg. The remaining two become onPageTitle and invokeStt. The existing comments could carry the meaning instead, but that is what fails today, because a call site like browser.listener.showPair(number, body) gives no hint of SMS. Renaming at the interface means the compiler points to every implementer and caller, so nothing silently keeps an old name. Parameter lists and argument order stay exactly as they are.

The speech branch in this file also names its locals additionalData1 and additionalData2 while reading the "domain" and "uid" parameters. I'll call them domain and uid. The generated JavaScript keeps passing id, domain, uid and the field value to window.cybAI.invokeStt in the same order. On the bridge side, JsBridge.invokeStt takes parameters named data, additionalData1 and additionalData2, which is easy to misread. Matching it to id, domain, uid and text makes its null-string checks visibly apply to domain and uid, as they already do. The JavaScript-facing method name invokeStt must stay the same, since pages and the injected script call it by that name. Renaming the listener's showTitleQuad to invokeStt as well is fine because it sits on a different type.

While in VoiceGO, getCurrentLocation2 becomes getDeviceLocation, and getPageUrl becomes getPageTitle, since it returns pageTitle. Other callers of those two need a look, probably the map panel or server job code. So do any other MapCallbacks implementers, such as test doubles, which must be renamed too or the build breaks.

There are few edge cases because nothing changes at run time. Unused decoded values stay unused: name in the dial branch, attachment in sendMail, message and title in the market and youtube branches, and lurl in mapView. This is a rename, not a cleanup. The null check on streamUrl before viewMjpeg and the null checks before voiceSearch also stay. Care is needed only where the old names are strings the compiler can't see, such as reflection or a JavaScript interface. The listener methods are Java-only, so that risk is probably low, but I'll search for string uses.

For tests, the existing MapPanelTest and ServerJobsTest call activity.showSextuple and must switch to showMap, keeping the same assertions about zoom levels, the title text, marker counts and the no-information toast. Those passing unchanged shows the map path behaves the same. A useful addition would dispatch each cybAI type through the web view client into a recording listener, pinning down that each command reaches the correctly named callback with arguments in order.